The NAT config service test asserts more than the service is meant to promise: that full feature is off before any edit and stays off for natMode "1". The test should instead pin the edit/read round trip, full feature after mode "2", and the error cases.

Right now the test, named natModeDecidesFullFeature, first checks that getNATConfig fails with ROW_NOFOUND. It then asserts isFullFeatureExist is false with nothing saved, saves natMode "1", reads it back, and asserts false again. Only then does it switch to "2" and expect true. The false checks treat "no config" and mode "1" as a fixed contract. That probably depends on whatever state WebFakes leaves behind and on details of the detection that aren't meant to be stable. Any change there would break this test, even though the edit path still works.

I'll drop the mode "1" step and the early false checks, and rename the test to say what it really covers. I don't want to lose the round-trip check, so after saving "2" I'll read it back and assert "2" before asserting isFullFeatureExist is true. The ROW_NOFOUND check before the first save and the error check for device -1 stay as they are.